Across the activities, the scaled text sizes are set by calling setTextSize with a bare 0 as the unit argument. A few places carry comments explaining that 0 means pixels, which shows the literal is hard to read. Anyone scanning the layout code has to remember or look up that 0 is the raw-pixel unit. I want every one of these calls to say plainly, in the code itself, that the size is in pixels, with no change to how big anything renders. Then the explanatory comments are no longer needed and future edits are less likely to pick the wrong unit.

Right now this activity sizes its text by computing a pixel value with AdaptiveUtil.getFontSize(designSize, designWidth, dw) and passing it to TextView.setTextSize with a first argument of 0. That covers the header title tv_head_title, the joined-text label, the merchant name, owner, "in", address and telephone fields (the last four share infoSize), and the five labels in the share popup, which use text_size. The literal 0 is the integer value of TypedValue.COMPLEX_UNIT_PX. So the code behaves as intended, with sizes taken as raw pixels and no density or font-scale multiplier. The problem is that it reads like a magic number.

Other activities show the confusion concretely. GroupListByShareActivity and SponsorActivity carry comments that spell out "Unit 0 is TypedValue.COMPLEX_UNIT_PX". A reader should not need that note. The fix is to pass the named constant, import android.util.TypedValue, and drop those comments, because the code will then say the same thing.

I could replace the two-argument call with the one-argument setTextSize(float). That would be wrong: the single-argument form interprets the value as sp, which would multiply the already-scaled pixel sizes by the density and the user's font scale. That would blow up every label. I could also change AdaptiveUtil to return sp, but that touches the scaling math everywhere and is not what this cleanup is about. Swapping the literal for the constant keeps the behaviour identical, since the value is the same integer, and it makes the intent explicit. It also stays consistent with the other files getting the same treatment.

There are no tricky edge cases here, because the argument value does not change. I do need to make sure I catch every call in this file, including the popup ones built inside the contentView branch. If I miss one, the file is left half literal and half constant, which defeats the point. The infoSize and text_size variables stay as they are. Only the unit argument changes. I also need the TypedValue import, or the file will not compile.

Beyond this file, the same substitution goes into GroupListByShareActivity, MerchantCommodityTypeActivity, SponsorActivity and RegisterActivity, and probably other activities that use the same pattern. Each needs the import. Remaining setTextSize(0, …) occurrences elsewhere in the project still need a search so the convention is uniform. EditText fields such as et_type, et_content and tv_share_content go through the same TextView method, so they follow too.

Since behaviour is unchanged, a test mainly guards against regression. It could inflate one of these activities on a known screen width, check that tv_head_title's getTextSize() equals AdaptiveUtil.getFontSize(30, designWidth, dw) exactly, and confirm the value does not depend on the display density. A lint-style check that flags bare numeric units in setTextSize calls would keep the magic number from creeping back.